The dialog callbacks are named for the wrong buttons. In several dialogs the method called "OK" actually handles Back and the "Cancel" one handles OK, so the comments have to explain a "swapped" meaning. Names should match the button that fires them, so each dialog reads straight and new dialogs don't repeat the confusion.

Today TrialNoticeScreen dismisses in canPressOk, setting dismissRequested when activeItem is non-null, even though only a back icon is shown. Its canPressCancel returns false. InfoScreen is the mirror case: it confirms through canPressCancel. ExitConfirmScreen carries a comment saying OK and Cancel are swapped. The real issue is the names. canPressOk is what the framework calls for Back, and canPressCancel is what it calls for OK.

I'll rename the pair across the dialog hierarchy to onBack and onOk, moving each body to the name of the key that triggers it. So TrialNoticeScreen dismisses in onBack and returns false from onOk. Flipping behaviour under the old names would instead change what every existing screen does. In the same pass I'll rename dismissRequested to done, switch to MenuStyle.dialogX, dialogY and dialogHeight, and use ScreenManager.show. OptionsResetScreen still uses a different set of names and needs the same cleanup.

Every subclass has to move together, or an override quietly stops overriding. Tests should check three things. Back on the trial notice closes it only while an item is active. OK there is not handled. Exit and reset dialogs still route OK and Back to the same destinations as today.